Fragments expose their page's view model through a method named just `p()`, and click listeners and success actions call it to run saves and reload lists. The name tells a reader nothing. It should get a descriptive name that says it returns the page's view model, consistently across every fragment and every caller, with behaviour unchanged.

In this listener the add-app flows call `fragment.p()` to get the view model. The other-account branch and the normal branch both pass it to `BaseViewModel.execute` with a save action. `OtherAddAppSuccessAction` also calls `fragment.p().reload()` after it bumps `addedCount`. The accessor is declared as overridable on the fragment base. `MYBaseFragment`, `AhzyMineFragment` and `AhzyVipFragment` override it, so the declaration probably sits in `BaseVMFragment`, which I still need to check. The problem is only the name. A one-letter method shows up in six call sites and hides what it returns.

I am renaming the method to `pageViewModel()` rather than adding an alias that delegates to `p()`. An alias would leave two names for the same thing. Every override has to change with it: the base fragments, the `final override` in the Ahzy fragments, and the single-expression overrides in the feature fragments. Every caller has to change too, including the calls in `DialogButtonClickListener`. Nothing changes at runtime. Each override returns the same field it did before, and the success and error callbacks stay attached to the same launcher. The compiler is the real test here: a missed override or call site will fail to build. After that, a quick check that adding an app still reloads the list is enough.